Four record-store write routines in JurassicApp each carry the same hand-written catch block that closes the RecordStore when a write fails. That duplication is noisy and easy to get out of step when one copy is edited. Make the cleanup shared so all four behave the same, with no change to what happens when a save succeeds or fails.

Each of these write methods opens a RecordStore, writes through a byte array output stream, and closes the store on the success path. In the catch block, every one repeats the same steps: if the store reference is not null, call closeRecordStore inside a try and ignore any exception. The copies differ only in variable names (recordStore in some, rs in another) and indentation. A null reference means openRecordStore itself threw, so there is nothing to close. An exception from the close also has to stay swallowed, because the caller has no way to act on it.

I'll pull this into one private static helper on JurassicApp that takes a RecordStore, checks for null, and closes it quietly. A static method fits because at least one caller, next to writeRecordShort, is static, and a static helper can be called from both static and instance methods. A try/finally in each method would change behaviour: the success path already closes the store, so a second close would have to be guarded. Keeping the cleanup inside the existing catch blocks preserves the current semantics exactly. Every call site has to change, the qualified and the unqualified ones alike. A test should check that a failed write leaves no store open and that a failed open passes null without throwing.